The Gson model classes alias the SerializedName annotation to an unclear name, b_2, on import. That makes every field declaration hard to read and search. They should use the plain annotation name. Serialized JSON keys and behaviour must stay exactly as they are.

RecommendationBody imports Gson's SerializedName under the alias b_2 and tags each constructor property with it. The properties are products, placements, monetateId, shopperId, clickTrackingURL and sessionId. The alias tells a reader nothing. Searching the codebase for SerializedName also misses these usages. The same pattern shows up across many model and DTO classes, such as HomepageBody, the appconfig settings classes, the UGC DTOs and the PDP component data. I'll apply the same treatment everywhere rather than only here.

The fix is purely a naming change. I import SerializedName without an alias and write it out at each use site. I keep every JSON key string byte-for-byte, including odd casings like clickTrackingURL versus sessionId. I also keep the existing use-site targets: the appconfig classes use @field: and these body classes do not, and changing that could alter how Gson sees the annotation. Defaults and nullability stay as they are. A round-trip serialization test on RecommendationBody should pin down that the emitted key names are unchanged.